The helper that reports the device's local IP address gives wrong results. It returns the first non-loopback address of any kind, which may be IPv6, and it builds the dotted string from the address object's hash code, which is right only for IPv4. Callers should get the first non-loopback IPv4 address in correct dotted form. Separately, when a list is passed into the query-string builder, its items come out in hash order, not list order. The query string should keep the list's order.

Today getLocalIpAddress walks every interface and returns the first address that is not loopback, passing inetAddress.hashCode() to Formatter.formatIpAddress. That works only because an IPv4 address's hash code happens to be its 32-bit value. For an IPv6 address the hash is just a hash, so the result is a made-up IPv4-looking string. Any interface that lists IPv6 first therefore yields garbage. I will skip anything that is not an Inet4Address and return getHostAddress(). That gives the real dotted form without relying on hashCode. The Formatter import goes away, and Inet4Address comes in. If no IPv4 address exists, the method falls through to its existing end instead of returning a bogus IPv6-derived string. The Network class in the tcpip utilities has the same copy of this logic and needs the same fix and an updated doc comment.

For the query string, buildQueryString turns a LinkedList into a map with toHashMap and then recurses over the map's entries. toHashMap fills a plain HashMap, so iteration order is whatever hashing gives and the parameters lose the list order. The simplest fix is to build a LinkedHashMap inside toHashMap. I keep the declared return type HashMap so callers do not change, and insertion order now follows the loop over the list. I considered iterating the list directly in buildQueryString, but that duplicates the key-building logic. The map route is already there, so it is the smaller change. The comment at the call site should say that order is kept.

Tests should check that a list of ten or more items produces keys in list order, since with single digits HashMap order might coincide. They should also check that an interface whose first address is IPv6 still yields the IPv4 dotted string.